The classroom jobs tests wait for toasts by checking only the latest toast's text. If two steps expect the same message, the second wait passes at once on the old toast and checks nothing. Each wait should need a toast of its own, and the tests should share one helper for this.

ClassroomJobsTest has a private waitToast that calls TestBackend.waitUntil until ShadowToast.getTextOfLatestToast() equals the text. TestBackend already has a public waitToast with the same check and a "toast " label. The tests that use the private one carry the flaw I want gone: the latest toast is never cleared, so a later wait for the same text passes on a stale toast. I make TestBackend.waitToast do this properly. When the text matches, it calls ShadowToast.reset() and returns true, so the next call needs a fresh toast.

In this class I delete the private helper and the ShadowToast import, and statically import TestBackend.waitToast so the call sites stay the same. Other callers of TestBackend.waitToast probably need a look, because any of them that waits twice for a single toast would now time out. A test should show that two waits in a row for one message each need a toast of their own.